In the frames screen, the activity-wide flag that decides whether closing a rewarded ad unlocks a frame is named as if it tracked whether an ad has loaded. It actually becomes true only when the reward callback fires, and is cleared after a successful unlock. The misleading name makes the unlock logic easy to misread and easy to "fix" wrongly, for example by setting it when an ad loads. The flag should carry a name that says a reward was earned, with comments to match. Unlock behaviour for every locked position must stay exactly as it is.

The activity keeps one boolean, `adReady`, next to `adDismissed`. The doc comment above it says that while it is false, R0 does nothing but close the dialog, and that there is one flag for the whole activity, not one per holder or position. Every locked position has the same pair of callbacks. In W0, the reward callback, the flag is set to true and a "Frame Unlocked Successfully" toast is shown. In R0, the callback that runs when the ad closes, the unlock is stored only if the flag is true. That path reads from the current frames list, rebuilds it, calls `adapter.notifyDataSetChanged()`, resets the flag to false, sets `AppSession.frameSelected` and stores `getPosition()` in `AppSession.selectedPosition`. This repeats for position 4, then 8, 12, 15 and onward up to 59.

The problem is the name. "adReady" suggests an ad has loaded and can be shown, but nothing sets it on load. The only writer that makes it true is W0. Someone reading R0's `if (adReady)` could assume it guards against a missing ad. They could then "fix" it by setting it when the ad loads, which would let a close without a reward unlock the frame. The name should say what the flag records: that a reward was earned since the last unlock. So I rename it to `rewardEarned`.

I'm keeping this a pure rename on purpose. The code invites bigger work. The many near-identical listener blocks are an obvious candidate for one shared listener parameterised by position, and the single activity-wide flag could become per position. Both would change structure or behaviour, and the second would change what happens when ads for different positions overlap. Bundling either with a rename would make review much harder. Every declaration, every `if` in R0, every reset after the unlock and every assignment in W0 changes in the same mechanical way, and nothing about ordering, the toast or the `AppSession` writes moves.

The comments need the same care as the code. The first W0 comment says "The only place adReady becomes true", and the position 8 R0 comment says it proceeds "only when W0 set adReady". Both name the field and must be reworded, or they will point at something that no longer exists. I'll reflow the first one so the lines stay readable. The field's doc comment, as far as I can see, describes behaviour without using the name, but I still need to read the whole block to be sure.

The field is package-private, not private, so another class in the package could in principle read or write it. I don't expect any other file to reference it, but a project-wide search for `adReady` is worth doing before I call it finished. A compile will catch any reference I miss. `adDismissed` keeps its name because it describes what it tracks.

A test should show that behaviour is unchanged. For a locked position: an R0 without a prior W0 leaves the frame locked and only closes the dialog. A W0 followed by R0 unlocks that frame and sets `AppSession.frameSelected`. A second R0 without a new W0 does not repeat the unlock. Because the flag is shared, a test should also cover a W0 for one position followed by an R0 for another, so any later change to that shared state is a deliberate choice.